Two local variables in MainActivity have names that don't say what they hold. One is `aa`, the AudioAttributes built when setting up customized audio attributes. The other is `ivTemp`, the resource ID looked up for each PIN digit image view in updatePinCode. `ivTemp` reads like an ImageView, but it is really an integer view ID. They should get clearer names so readers aren't misled. Behavior must stay exactly the same.

Two spots need attention. When the SDK version is above O, the audio setup code builds an AudioAttributes with usage, legacy stream type and content type, stores it in `aa`, and passes it straight into CustomizedAudioAttributes along with focusGain and streamTypes. In updatePinCode, each digit position looks up a drawable resId and an ID for "pin_iv_" plus the index. That ID goes into `ivTemp`, gets logged, and is passed to findViewById<ImageView> to set the image. The name `ivTemp` suggests an ImageView instance, but it holds an Int resource ID, and that mismatch is what trips up readers. `aa` just says nothing. I'll rename them to `audioAttributes` and `viewId`.

I considered dropping the locals and inlining the expressions, but `viewId` is used twice, in the log message and in findViewById, so a named local is still worth keeping. For `audioAttributes`, the name matches the Android class, but as a local val it doesn't clash with the outer `attributes` assignment. Both variables are scoped to their blocks, so nothing else in the file should reference them. I'll still grep to confirm. Logging text changes only in the interpolated variable name, not its value. No tests should need updating, since behavior is untouched.